The debounced click helper is invoked as a free-standing call that takes the view as its first argument, e.g. setOnSingleClickListener(binding.tvCode) { ... }. That reads awkwardly next to the normal view-listener style. Callers should be able to attach a single-click listener directly on the view, like any other listener, with the same debounce behaviour as today.

This activity wires two taps through the helper in its wrapper form: the send-code text and the confirm button. Each passes its view in as a parameter, along with a lambda that calls sendCode() or validates the code and the two password fields. The behaviour is fine. The problem is the call shape, which stands apart from ordinary view-listener calls and makes the view look like an argument rather than the receiver. Since the helper is being reshaped as an extension on View elsewhere, every caller has to switch to binding.tvCode.setOnSingleClickListener { ... } and binding.tvConfirm.setOnSingleClickListener { ... }.

I'm keeping the lambda bodies exactly as they are so the debounce and the validation logic don't change. The two-argument form is being replaced, not kept alongside, so any other activities still using it probably need the same edit, and a project-wide search should catch them. A test worth having: a rapid double tap on tvConfirm still triggers the body only once, and a single tap on tvCode still calls sendCode().